Every screen picks its texture by a bare integer passed to TextureManage.getTexture. In Stage, for example, 6 and 7 say nothing about which background image is used. That makes the code hard to read and easy to get wrong when the texture list changes. Each call site should say which texture it means.

Stage.setSprite chooses the background from DataManage.difficulty. When the difficulty equals 3 it fetches texture 6, and otherwise it fetches texture 7. The comment only repeats the numbers, so it gives no clue which image that is. The same pattern of raw indices runs through Score, Combo, Menu, Option, Shop, Ranking, Result, the slash effects and other classes. Any reordering of the texture table would silently break them. I'll reference named constants on TextureManage instead, here TEX_KIND_BACK1 and TEX_KIND_BACK2, and rewrite the comment to talk about the background kinds. The comment will call difficulty 3 SPLASH, which I take on trust. I'm leaving the comparison itself as the literal 3, since naming difficulties is separate work.

The constants must keep their current values, 6 and 7, so behaviour stays the same. The other call sites need the same treatment, and their constants also have to map to their existing indices. A test or quick check should confirm that each named constant resolves to the same texture the number did. In Stage, difficulty 3 should still show the first background and every other difficulty the second.